ConfigHolder offers several ways to do the same thing. It has three accessors, getInstance(), get() and instance(), and the user id can be read as getUserId(), as the uid property or as getAppKey(). Callers mix these freely, which makes usages hard to find and easy to get wrong. The goal is one accessor and one way to read each value, with every caller using it.

Today WithdrawBaseViewModel reads the user id through ConfigHolder.get().uid when it sends the YiDun captcha verification and the phone auth request. Both get() and uid are aliases: get() returns the same singleton as getInstance(), and uid just forwards to getUserId(). The same goes for instance(), token() and getAppKey(). Since these are pure forwards, switching callers to getInstance().getUserId() sends the same value, and because uid was read inside each call, the id is still read when the request is made.

I'm dropping the alias members from ConfigHolder and keeping only getInstance(), getUserId() and getToken(). That means every caller of the removed names has to move over in the same change, or the build breaks. That covers the withdraw and home view models, the presenters, the dialogs, the fragments and RedPacketAuth's appKey. I also need to search the whole project, including Java callers that go through the @JvmStatic methods. A build that compiles is the main check. A test could also confirm that the verify requests still receive the stored KEY_USER_ID value.